The pass mark of 60 is written as a bare literal in several places. The retry rule and the feedback sound in the lesson activity use it, and so do the result page's colour, next button, pass event and sound. These can drift apart. All of them should follow one shared pass score so they always agree.

In ActActivity the retry decision checks score < 60 together with mAttemptCount < 3. The good/bad feedback sound checks score >= 60. ResultActivity repeats >= 60 four times. UserProgressManager already holds PASS_SCORE = 60, and its doc comment calls it the lowest dialog score that passes a lesson, as on the result page. It is private, so nobody else can use it. The cause of the problem is duplication: if the pass mark ever changes, someone has to find every literal by hand.

I'd rather widen UserProgressManager.PASS_SCORE to public than add a second constant in ActActivity or ResultActivity. Another copy would recreate the same drift. The comparisons keep their exact form. Below the mark is still a retry while mAttemptCount < 3, and at or above it is a pass, so a score of exactly 60 still passes. ResultActivity needs an import of UserProgressManager. A test should check that 59 retries and plays the bad sound while 60 passes and plays the good sound, in both activities.